The goods-screening fragment for editing an order picks between billing mode and moving mode by comparing `moduleType` against the bare numbers 153 and 152. It does this in many places: scan lookup, list loading, adapter setup, result return, reset, and item click and long-press handling. A sibling screening fragment does the same. A reader cannot tell which number means which mode without reading the comments, and a typo would silently send a screen down the wrong path. The mode checks should read by meaning and use one shared definition, with no change to what either mode does.

Today every mode branch in this fragment compares the `moduleType` field with a literal. 153 selects billing, which uses `GoodsVo`, `goodsAdapter` and `billingList`. 152 selects moving, which uses `GoodsVoForMove`, `moveGoodsAdapter` and `moveOrders`. The literals appear in many places:
- `loadGoodsByScanCode`
- the adapter setup after brand selection
- the add and remove billing helpers
- the page loader that calls `loadingGoodsData` or `loadMoveGoodsData`
- `returnResult`
- the reset routine
- the click and long-press listeners

Only scattered comments say what the numbers mean. One of them, "moduleType 153 loads goods for billing and 152 loads goods for moving", sits above the page-loading branch. The meaning lives in comments, not in the code.

The cause is simply that no shared name is used for the two operation kinds. The same pair of literals is repeated across this fragment and in `NewScreenFragmentColon`, which branches on the same values. Nothing ties these copies together. If one were mistyped, billing and moving state could be mixed up with no compile-time signal.

I'll replace each literal with a named constant on `Common`: `Common.NORMAL_ORDER_OPERATION` for 153 and `Common.MOVE_ORDER_OPERATION` for 152. I still need to confirm whether `Common` already defines these and whether their values are exactly 153 and 152. If not, I'll add them there with those values. A local private constant or an enum inside the fragment would also work, but the sibling fragment needs the same values. Whoever sets `moduleType` probably passes the same numbers too, so one shared place is the right home. An enum would also force a change in how `moduleType` is passed in, which goes beyond making the checks readable. Keeping `moduleType` an int and only naming the values keeps the change mechanical.

Behaviour must not change at all, so I have to keep the branch structure intact while swapping the literals. In this fragment the checks are if / else-if pairs or lone ifs, so a `moduleType` that is neither value still does nothing in those paths. In `NewScreenFragmentColon` several checks are if / else. There, anything other than the move value falls through to the billing goods load, and that stays as it is. The existing comment above the page-loading branch still mentions 153 and 152 by number. That remains accurate, though it could later be reworded to the names.

Besides `NewScreenFragmentColon`, I'll search the project for other comparisons of `moduleType` against 152 or 153. I'll also look for the places that pass these values into the fragments, so that callers can use the same names. Anything I miss keeps working because the values are identical, but it leaves the duplication in place.

A test should pin the constant values to 153 and 152, since a change there would silently re-route every screen. It should also check that each mode reaches its own path. With the billing value, `returnResult` reports through `returnIsClick` and the billing callbacks. With the moving value, it sends `moveOrders`, or null when the list is empty. Reset should clear `billingList` in one mode and `moveOrders` in the other. An unrelated value should trigger neither the billing nor the moving load in this fragment.